The episode list breaks when it holds more than one season entry. Every season entry gets the same lazy list key, and lazy list keys must be unique, so a list with several seasons collides. Each season entry needs its own key so that multi-season shows display correctly.

Inside the loop in EpisodeListContent, when an element is an ActionBase, the season entry is keyed with KeyFormat.indexKey("season_", 0). The 0 is a constant, so every season entry gets the same key. The existing comment already admits that this collides. Keys must be unique in a lazy list, so a second season entry clashes with the first. The simplest unique value at hand is the entry's position in the list. I plan to pass i - 1, which assumes the loop counter has already moved one past the current element when the body runs. I need to check this against how i is advanced before relying on it.

Position-based keys give up stability when the list reorders, but the entries have no other identifier that I can see here. The new comment should say that each key comes from the entry's place in the list. A test should build a list with two or more season entries and check that their keys are distinct and equal to "season_" plus each entry's index.